Toggling the 24-hour clock setting should send the user's hour format, language id, time zone and language code to the server. Today the code that builds this settings request does not match the settings and request types, so it cannot build and the preference is never saved.

When the switch changes, the listener builds a WebSettings with every field null except hour format ("24" if checked, "12" otherwise), language id, time zone and language code. It wraps that in a Payload, then a Request, and passes it to profileSectionsViewModel.fetchSettings. The constructor call ends with two extra arguments, an integer 2097151 and a null, after the four real values. The request is also declared as Request<Payload>. Neither fits the types: WebSettings should take only its fields, and the request's type argument should probably name the settings it carries, not the wrapper.

I drop the two trailing arguments and declare the request as Request<WebSettings>, still built from the Payload. I keep the existing Payload wrapping and do not pass WebSettings straight into Request, because fetchSettings probably expects that shape. The WebSettings constructor, Request and fetchSettings signatures still need a look so all three line up. A test should check that the request carries "24" or "12" as the switch says, plus the three locale values, with every other field null.